The timetable provider interface in the schedules package is called Provider2. The name says nothing about what it does and hints at a leftover second version. Please give it a name that describes its role in downloading network schedules, and update every implementer and caller so the project still builds.

Right now GarsanorScheduleProvider, GarsanorTimetableSource and ScheduleHelper all implement schedules.Provider2. Network stores one as its provider field and returns it from provider(), and ScheduleLoadTask calls fetchSchedule on whatever the network hands back. The interface's own doc says it downloads the timetables of a network, so ScheduleProvider states that directly. I am renaming the interface rather than adding an alias or a sub-interface, because a second type would keep the confusing name alive. The file moves along with the type. Each implementer's implements clause changes, and so do the imports in ScheduleHelper, GarsanorTimetableSource, ScheduleLoadTask and Network, plus the field, constructor parameter and return type in Network.

In GarsanorScheduleProvider, the @Override markers on fetchSchedule and fetchStopTimes carry a trailing "// schedules.Provider2" comment. I drop that comment, since it would point at a type that no longer exists. Behaviour should not change at all. The real check is that the build compiles, and I should search the rest of the project for any remaining Provider2 references. Existing tests that call fetchSchedule through the interface are enough to pin this down.